Some local variable names in the Excel export and upload code are misleading. In `MapDataProduk` the JSON row object is called `sonObject`, which reads like a typo. In the upload loop, a variable holding the row's "NO" cell value is called `sheet2`, although it is not a sheet. Rename them so readers are not misled. Behaviour must not change.

In `MapDataProduk`, each element of the JSONArray is cast to a JSONObject and stored in `sonObject`. Eight string fields are then read from it, from "nourut" through "hargabelijumlah". The name looks like a truncated "jsonObject", and that slows down anyone reading the method. I rename the local to `jsonObject` and point every `get` call at it. Every key string, every cast, the `urutString` ordering and the Object[] layout in the TreeMap stay exactly as they are. This is a pure rename, so the exported rows must come out identical.

In the upload class, `sheet2` holds the formatted value of column 0 for each row, and the loop breaks when that value is empty. The name suggests a second worksheet, which it is not. It is the row number under the "NO" header, so `nomor` fits better. The break condition and the loop bounds stay unchanged. I check that no other code in either method refers to the old names.

A test should run `MapDataProduk` on a small array and assert that the map keys and values are unchanged. It should also upload a sheet with a blank "NO" cell and confirm the loop still stops at that row.